Across the app, many listener, adapter and task methods still carry placeholder names such as paramFailReason, paramView, arg0, localIntent and str1. These say nothing about what the value is, which makes the callbacks harder to read and review. Give them meaningful names, with no change in behaviour.

In PhotoImageLoadListener, onLoadingFailed takes its FailReason as paramFailReason. It checks whether the type is OUT_OF_MEMORY, and if so it clears the avatar and picture loader caches before the retry. The name carries no meaning. The same naming style runs through the sibling PhotoImageLoadFailureListener, the click listeners, the list adapters and SplashLoginTask. I am renaming the parameter to failReason and updating its single use in the OUT_OF_MEMORY check. I am only renaming, not cleaning up the compareTo(...) == 0 comparison, so behaviour stays exactly the same and the review stays trivial.

The other classes get the same kind of renames: view, intent, position, parent, result, loggedIn. In SplashLoginTask the extra local boolean b also goes away, because it is just inlined into the if. A rename inside a method body cannot affect callers, and the overrides keep their signatures. The check that matters is simply that everything still compiles. No new test is needed beyond confirming that the existing behaviour holds, such as an OUT_OF_MEMORY failure still clearing both caches.